When the server sends its "closed" message, the live session reports RalmedorLiveClosed twice: once for the message and again when the socket actually closes. Separately, a socket still closing after the module is invalidated can set off a reconnect on a dead module. JS should get exactly one close event, and a torn-down module should never reconnect.

In the socket's onClosed callback, I return early if myGen no longer matches generation. Otherwise I clear ws and stop audio, then call reconnect() if stopped is false. If stopped is true, I emit RalmedorLiveClosed with reason "socket_closed". Per the existing comment, stopped is set there only after a server "closed" message. That message already emits RalmedorLiveClosed, probably in the message handler, which I should confirm. So JS hears about the close twice. I'll drop the else branch and reword the comment to say the event has already gone out.

invalidate() stops audio and closes ws, but it never sets stopped or bumps generation. When that socket's onClosed fires later, it still sees a matching generation and stopped false, so it calls reconnect() on a module React has already torn down. disconnect() already guards this by bumping generation, and I'll do the same in invalidate(), setting stopped too. Tests should check three things: a server "closed" message produces one RalmedorLiveClosed, an unexpected drop still reconnects, and invalidate() followed by onClosed neither reconnects nor emits.